The adapter behind the locate-trucks list takes and keeps an Activity Context that it never uses. This misleads readers, makes callers pass an argument for nothing, and ties the adapter to an Activity reference it has no reason to hold. The adapter should need only the truck data.

LocateTrucksAdapter's constructor takes a Context and an ArrayList<LocateTrucks>. It stores the context in mContext, and nothing else in the class seems to read that field. The one caller I know of, LocateTrucksActivity, passes LocateTrucksActivity.this, so the adapter holds on to the Activity for no purpose. Wherever the adapter does need a Context, such as for inflating views, it can probably get one from the parent ViewGroup in onCreateViewHolder. That makes a stored copy redundant.

I could keep the field and just stop passing the Activity, but an unused field is still dead code. So I'm removing the parameter, the field and the android.content.Context import. The constructor then takes only the data list. I must update the call in LocateTrucksActivity to new LocateTrucksAdapter(trucks), and I still need to search for any other construction sites before I finish. Because this is a signature change, the compiler will flag any caller I miss. There is no behaviour to test beyond the list still filling as before.